On the series detail screen, the star rating bar decides who must log in differently from tapping the rating area. A fully logged-in user who drags the stars is sent to the login dialog, while a guest is not. The bar should follow the same signed-in and guest rules as the tap path, so only real users can rate.

Right now `RatingChangeListener` records `pendingRating` and then checks `fragment.userProvider.signedInUser`. In the signed-in branch it opens the login dialog when `authenticator.isLoggedIn` is true. That is inverted: a logged-in user is asked to log in, and a guest falls through to the `fromUser` path. `onRatingClicked` already checks `preferences.getSignedInUser()` and then the guest flag. It is now moving from `isGuestUser()` to `isGuest()`, so I'm making the listener use the same two calls. I'm not fixing it by negating `isLoggedIn`, because that would still leave two different sources for "signed in".

`fragment::onExitWithoutLogin` is an extension on `DetailFragment` in the series UI package, alongside `showErrorMessage`, so the listener needs both imported. `showErrorMessage` is probably used in the branch for a user who isn't logged in further down. `pendingRating` stays set before the branches. Tests should cover four cases. No signed-in user and a guest should each open the "RATING" login dialog. A non-guest user with `fromUser` should reach the rating log. Dismissing the login should put the bar back to the saved `userRating`.